In the menu panel of GraphWindow, the field holding the "File" menu is called simply `menu`. Next to `programMenu` and `helpMenu`, that generic name is confusing, and readers can't tell at a glance which menu it is. The File menu field should be named consistently with its siblings so the menu setup reads clearly. The menu's behaviour should not change.

The MenuPanel constructor builds the menu bar from three JMenu fields. `programMenu` and `helpMenu` say what they hold, but the File menu is just `menu`. It gets the VK_F mnemonic and the "File" accessible description, is added to `menuBar`, and receives the Save, Open and Quit items. Since `menu` could mean any of the three, I'll rename the field to `fileMenu` to match the `xxxMenu` pattern. This is a pure rename. The label text, mnemonic, accessible description, item order and action listeners all stay as they are.

The field is private to MenuPanel, so nothing outside GraphWindow can refer to it. Within this file I need to find every use of `menu` and update it: the mnemonic call, the accessible-description call, the `menuBar.add` call and the three item additions. I should also probably check the rest of the class, such as the actionPerformed handler, for any other reference. The compiler will catch any I miss. No test beyond compiling seems necessary, though a quick check that the File menu still shows Save, Open and Quit would confirm nothing shifted.